The open positions screen has two problems. Its second socket connection, used for orders, is never released when the screen is destroyed, so it can stay connected and keep delivering events afterwards. The total PnL percentage is also inflated: it scales by the sum of all position leverages, so two positions at 5x show 20% where 10% is expected. Both should be corrected.

In onDestroy only mSocket is disconnected and has its listeners removed. The comment there already notes that orderSocket is handled nowhere in onPause, onStop or onDestroy, so its connection and listeners outlive the fragment. I will disconnect it and call off() on it in onDestroy, with a null check in the same form as mSocket, and update the comment to say it is released only there. I am not adding it to onPause or onStop, because I would first need to confirm whether order updates are expected to keep flowing while the screen is in the background.

For the PnL figure, the loop adds each position's leverage into totalleverage. The percentage is then multiplied by that sum, so every extra position pushes the number higher. Dividing by positionHistoryList.size() gives the average leverage, which matches the intended example: 2% with leverages of 5 and 5 comes to 10%. I need to check whether this block can run with an empty list, because that would now be a division by zero alongside the existing zero-size case. A test should assert 10% for that example, and should check that orderSocket is disconnected and has no listeners once onDestroy runs.